On a cold, slow machine the UI tests fail because waiting for the main looper gives up after five seconds. In DiscoverTest, the stalled first feed request can also block forever if the test fails before releasing it, hanging the run. The tests should allow for slow machines and always finish.

Today `fetchCancelledAtDetachStartsAgainOnAttach` serves the first feed request through a handler that calls `release.await()` with no limit. The test counts the latch down later. If anything throws first, such as `idleUntil` running out or an assertion failing, nobody releases that request. The server thread then waits forever, and `withFeedServer` probably cannot finish. Separately, `idleUntil` now defaults to 400 tries of 50 ms, which is 20 s, because five seconds is too tight on a cold machine. `HomeActionCardsViewTest` passes 100 explicitly, so its wait stays at five seconds.

I bound the wait with `await(20, TimeUnit.SECONDS)` to match the new `idleUntil` budget. That is long enough not to fire on a slow but healthy run, and it stops a failed test from turning into a hang. I ignore the boolean that `await` returns. On timeout, the stalled request simply proceeds, and the test's own assertions report the failure. That requires importing `TimeUnit`. The test should still prove that a fetch cancelled at detach starts again on attach, with the latch released well inside the bound.